The payment tests check settling a room bill only when the cash paid matches the bill exactly. The rules that settlement depends on are not tested. Paying less than the bill should be refused with "账单支付金额不符，请校验后再支付！". Paying more should ask whether to keep the change. A member card should pay at most its balance. A whole-order discount should round the unpaid sum according to the org's DiscType. These rules need tests so that a regression is caught. Each test must also leave the fake server exactly as seeded, so that one test's edits cannot leak into the next.

Today `settlingARoomBill` does everything inline. It opens the bill from 消费结账, checks "结算：￥84.00", goes through `CashierSettleActivity` to `SettlePreActivity`, waits for the cash field and the `GetConsumeListPC_Settle` call, pays 84 and checks the server. Each new rule test but the rounding one needs the same walk to the pay screen with a different total. So I pull that walk into one helper that takes the room code and the expected total string and returns the pay screen. The cash field lookup and the "are all of this room's consumes settled" check become small helpers as well, because the refusal tests need the negative of that check. Tapping the RecyclerView row that shows a given text already exists inside `billOf`. The member search list needs the same thing, so that becomes a helper too.

The new tests edit server tables directly. One sets consume `State` to 4 and empties `tickets` and `coupons`. That makes `restoreSeed` matter. It currently clears `server.state`'s entries and re-adds the seed's values, so every top-level table becomes a new object. If a fake-server route keeps a reference to a table it fetched earlier, which is probably so, it goes on reading or writing the old array after the restore. Data would then leak between tests in a way that depends on test order. I therefore refill each array or object in place. Keys the test added are dropped. Keys missing from state, or whose type changed, fall back to a plain `add`. Rebuilding only the state map would not help here, because the references that go stale are the tables inside it.

For underpayment on a 38.00 bill, I enter 30. The need label should read "仍需支付(¥8.00)". Submitting should raise the refusal toast, start no activity and leave the lines unsettled. For overpayment I enter 50. The label should read "找零¥12.00". Submitting should ask for confirmation, and once the dialog is confirmed the result screen follows, the lines are settled, and the settle row records `Pay` as 50, not 38.

The card case uses ten X01 lines for 1280 against a card holding 1200. Tickets and coupons are cleared so that choosing the member goes straight to `SettleMemberCardPayActivity`. The amount field should cap at "1200.00". Paying with it should be refused with the same toast. Nothing should be settled, and card1's balance should stay at 1200. The card must not be debited for a payment that is refused, so the balance check is the important part.

The rounding rule is easier to pin down without the UI. I call `BillListActivity.statisticsPrice` on made-up lines: a plain one, a discounted one, a settled one, a cancelled one and a donated one. First the org has `disCountType` 1 and `discType` 1, and I expect 103, 20 and 83 for the three sums and a `fourthDiff` of 0.05. With `discType` 3 the unpaid sum should come to 84. With the whole-order flag off it should be 83.05 with no difference. This needs `applicationProperty` and `orgSet` to be settable from a test, and `statisticsPrice` to be reachable there. That still needs a look and may mean a small change in the activity's companion.

Other files probably change as well. The fake server needs to answer the member search and card-pay calls, and its seed needs card1 with 1200 and an X01 product. `AppRun` needs `confirm` for the change dialog. Failures on the negative paths should show up as a toast or an unchanged server row, not as a missing screen that would only time out.